The PLCnext OPC connector test has two problems. First, if anything fails after the connector has connected, such as setting the callback, issuing the request or the sampling wait, the connector is never disconnected, and the open connection stays behind. Second, testConnector creates a fresh PLCnextOPCConnectorTest instead of using the running instance, so a subclass that overrides createConnectorParameter or testConnector is silently ignored. I want the connection always closed once it has been opened, and I want subclass overrides honoured. That makes the test reusable and stops it from leaking connections when it fails.

Today the connector test helper calls conn.connect(params) and then runs a straight sequence: setReceptionCallback, request(true), notificationsChanged(false), a sleep of samplingTime (read from cmdArgs via iip.test.samplingTime, default 10000 ms), and finally conn.disconnect(). Disconnect happens only if every step before it returns normally. An exception from request or from setting the callback skips it, and the connection stays open. That can disturb later tests or keep the process from winding down cleanly.

The fix is to wrap everything after connect in a try/finally and disconnect in the finally block. I keep connect outside the try on purpose. If connect throws an IOException, there is nothing to close, and calling disconnect on a half-made connection could hide the original error. The existing comments about callback timing and the sampling window stay, and the comment on disconnect should now say that it also runs when a later step fails. One edge case: if disconnect itself throws inside finally, it replaces the original exception. That is acceptable for a test helper.

In testConnector, the code does `new PLCnextOPCConnectorTest()` to get the instance that runs the connector. Meanwhile the callback calls printReceivedData and incrementReceived on `this`, and the final assertion reads this instance's received map. So connector setup goes through the base class even when a subclass has specialised createConnectorParameter or testConnector. Setting `test = this` makes setup and counting use the same object and lets overrides take effect. I prefer this to adding a factory method, because the instance already exists and nothing needs a second one. The Beckhoff and MDZH HAAS connector tests have the same two patterns, so they get the same treatment for consistency.

There is no new behaviour to assert beyond what exists. The existing counter and received-map checks should still pass against a live server. What a test should pin down is that a subclass overriding createConnectorParameter actually gets its parameters used, and that a failure after connect still ends in a disconnect. Both are hard to automate without a server, so for now this probably relies on review.